A scanned QR code and a code passed into the scan screen through the "result" extra are each handled by separate, identical logic. A link opens in the public web page, and anything else is looked up. Keeping two copies means a fix to one can miss the other. Both paths should share a single rule so that they always behave the same.

Right now `ZbarActivity` decides what to do with a QR payload in two places. When the activity starts with a "result" extra, `onCreate` checks `startsWith("http")`. If it matches, it starts `PublicWebActivity` with `goodsUrl`. Otherwise it calls `requestData`, and in either case it then returns before the scanner is set up. The scan callback repeats the same check for `Symbol.QRCODE` results, building the intent slightly differently, while barcodes always go to `requestData`. The two copies agree today, but nothing keeps them in step.

I'll pull the decision into one private method that takes the string, and call it from both places. Barcodes keep calling `requestData` directly, because they never open a page. The early `return` in `onCreate` stays, so native loading and the scanner are still skipped. The check stays as plain `startsWith("http")`, so "https" links and any other string starting with "http" behave exactly as they do now. Changing that rule is a separate decision. A null code never reaches the method from `onCreate` because of the existing null check. Whether `sym.getData()` can be null probably needs a look, but that behaviour doesn't change. A test should confirm that an http string opens the web page with `goodsUrl` set, and a plain code triggers the lookup, for both the intent-extra path and the scanned-QR path.